Two battle tests each repeat the same setup: they scan the hero's deck stock for the first unit card (a StatDiff that is not active), reset the hand to copies of it, zero the action count and let the UI settle. The only difference is how many copies go into the hand, one or two. The duplication makes the tests harder to read and means any change to how a test builds a known hand has to be made twice. The wanted outcome is one shared setup that both tests use, with the number of copies chosen by the caller.

Right now the test that checks playing a unit to the front line and then the rear line loops over hero.getBag().getStock(). It takes the first card that is a StatDiff with isActive() false, clears hero.getTeam() and adds that card twice. The later test, which presses on the front line, does the same thing but adds the card only once. Both then call activity.setActionCount(0, false) and idle(100). The only real difference between them is the copy count.

I'll put this in a private static helper in BattleTest that takes the activity and a copy count. It gets the hero through the existing hero(activity), runs the same search, clears the team, adds the card in a loop copies times, breaks out, and then does the same action-count reset and idle. Passing a count fits better than two fixed helpers because the two callers already differ only in that number. The break and the reset still sit where they do now, so the order stays the same and neither test changes behaviour. One edge case stays as it is: if the stock has no inactive StatDiff, the team is never cleared and the action count is still reset. Both tests already act that way, and I'm not fixing that here.

Nothing outside this class needs to change because of this. The callers keep their own hero variable for their later assertions on getAttackSkills() and getDefenseSkills(). The existing assertions are what show the refactor is correct: one attack skill after the first play, one defense skill after the second, and a BattleUnit on the front line in the press test. No new test is needed.